The TS100 reader class and its siblings (TS800 and the shared UHFDevice base) each name their log tag constant with a different numeric suffix. TS100 uses one ending in 3, TS800 one ending in 5, UHFDevice one ending in 2. The suffixes mean nothing, make the classes look as though they share numbered tags, and make the code harder to read and search. Each of these classes should use the same plain, conventional name for its log tag. What appears in the logs must not change: TS100 messages still carry "TS100", and no warning or debug output should differ.

Right now TS100 declares a private static final String TAG3 with the value "TS100". It passes that to GLog.w in several places. getBleDeviceName and getBleRomVersion use it when the interface is not BLE. setBleDeviceName uses it for its name-length warning and for its non-BLE warning. onDeviceInformation also passes it to Log.d. The constant is private, so every reference lives in this class. Renaming it can only affect this file, and the compiler will catch any reference I miss.

The numeric suffix looks like it was meant to avoid a clash with other tags in the hierarchy. The neighbouring classes show the same pattern: UHFDevice has a private TAG2 and TS800 has a private TAG5. Each of these fields is private, so a subclass never sees its parent's field. Giving all of them the plain name TAG does not collide. At most, the subclass field would hide an accessible tag declared higher up. BaseDevice still needs a look to confirm that no code in TS100 relies on reading an inherited TAG. If it does, those uses would silently switch to "TS100".

I could have TS100 use a tag from the base class instead. That would change the log text and lose the per-class label. I could also switch to getSimpleName the way TS800 does, but that is a separate choice and not needed. So I keep the literal "TS100" and change only the field name. I am also leaving the mix of Log.d and GLog alone, since that is outside this cleanup. TS800 and UHFDevice get the same rename so the three classes stay consistent. UHFDevice's GPIO, decoded-data and tag-removed log calls, and TS800's BLE warnings, then refer to TAG.

No behaviour changes, so a test should pin down that nothing does. The TS100 warnings should still be emitted with the tag "TS100" and unchanged message text. setBleDeviceName should still report ERR_PARAM to the callback when the name length is 0 or greater than 7. The non-BLE paths should still only log and return without a callback. A clean compile confirms that no stale reference to the old name remains.